The exchange account screens are moving to Compose, but the asset pie chart can still only be set up and refreshed through the MPAndroidChart helper functions on a raw PieChart view. Compose screens need a composable asset pie chart: full width, fixed height, whose slices update whenever the asset list or colours change.

Today this file has `assetPieChart`, which configures a `PieChart` using `CustomColors`, and `assetPieChartUpdate`, which sets the slices from a list of `Asset` and a colour list and then highlights values. Both expect a view that already exists, so a Compose screen has no way to host the chart. The sibling line-chart file is getting the same kind of wrapper. I want both to behave alike: an `AndroidView` whose `factory` builds and styles the chart once, and whose `update` pushes the data again on every recomposition.

I read the theme colours from `CustomTheme.customColors` in composable scope and hand them to the factory, because the factory lambda is not a composable. I reuse the existing helpers rather than rebuilding the chart in Compose. The update passes 0 as the last argument to `assetPieChartUpdate`. Judging by the `highlightValues` call, that is probably the highlighted slice index, but I still need to check what the parameter means. The chart gets `fillMaxWidth()` and a height of 160.dp. One thing a test should pin down: a new `items` list must actually redraw the slices through `update`, not leave the data set at factory time.